The service-package audit test runs under the default Robolectric application, not the app's real one. The accept-once scenario is therefore not checked against the real app start-up. It should run under the same host application the other screen tests use, with the app's start work finished before the first screen.

Today ServicepackAuditTest runs with the default Robolectric application. It sets up HttpClient against StandinServer with a Jackson converter and then drives the accept-once flow. The other screen tests in the project declare Host.App as their application, so this one is probably missing whatever that application sets up at start. I would point the test at Host.App through the Robolectric Config annotation, as the other tests do, rather than copy pieces of that setup into the test.

Host.App posts start work to the main looper. That work has to run before the test builds its client, or it could run in the middle of the test. So the first thing the test does is idle the main looper. The tests that call host.start() no longer do this idle themselves, so Host probably takes care of it now. This test has to do it because it configures HttpClient directly, before any screen opens, and that configuration must stay in force afterwards. The test should still check that the request is accepted once, that the screen shows it handled, and that a second accept is refused.